When a user takes a new profile photo and the screen is recreated while the camera is open, for example after a rotation or because the system reclaimed the activity, the photo never reaches the cropper. The photo should still move on to the crop step after recreation, so the user doesn't lose the picture they just took.

In onActivityResult, the REQUEST_CODE_TAKING_PICTURE branch relies on mTempFile, which is set by onCheckHeadPortrait just before the camera is launched. If the activity is recreated while the camera is in front, the new instance never runs that path. mTempFile is null when the result comes back, so the photo is probably never handed to the crop intent. The camera writes to the fixed name "userIcon.jpg" under Util.getSDPath(), so I can rebuild the same File at the top of onActivityResult whenever the field is null. I could save the path in onSaveInstanceState instead, but the name never varies, and a null check covers every request code. I'm also changing aspectX and aspectY to plain ints of 2 instead of doubles, because croppers probably read these extras as ints.

The test should build the activity, start the camera request, recreate the controller, write a userIcon.jpg, and deliver RESULT_OK. It should then check that the next started activity is the CROP action. FileProvider caches its storage roots statically, so the tests need to clear that cache around each run.